In CreditCardViewModel, the coroutine that builds the card list names its two intermediate lists `creditCards1` and `creditCards2`. The names do not say which list holds the single-use card and which holds the saved cards. Readers need the names to show this, with behaviour unchanged.

The coroutine in CreditCardViewModel builds two lists. The first maps the single `creditCard` through `creditCardDBToCreditCardMapper` and then `creditCardsUIMapper`. The second maps the result of `creditCardFacade.getCreditCards(user!!.id)` through `creditCardsUIMapper`. It then sets `creditCards.value` to the first plus the second, so the single-use card comes first. The comments explain both the order and the dependence on `user`, but `creditCards1` and `creditCards2` say nothing about what each list holds. They are also easy to confuse with the `creditCards` state they feed.

I am renaming them to `singleUseCards` and `savedCards` and leaving everything else as it is. The mapping calls, the order of the concatenation and both comments stay the same. Both names are local to the coroutine, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still check that the single-use card is first in `creditCards`.